The player config builder gives host apps no way to set handlers for the previous and next video buttons, or to set the notification used for background playback. So these features can't be set up from the public API. Let the builder accept both handlers, each clearable with null, and a notification setting, all chainable. Subclassed configs should also be able to build their own concrete config type.

Today BaseUmaConfig.Builder chains setters that return T, and build() is final and always returns BaseUmaConfig(this) cast to R. A subclass builder therefore cannot produce its own config class; making build() open fixes that. The builder also lacks public setters for processPrevButtonEventFun, processNextButtonEventFun and notificationConfig. I add three setters in the same style: each assigns the value and returns this as T, so calls chain from subclass builders too. Null is allowed, so a host can drop a handler or turn off the notification. The notification setting takes a NotificationConfig, which holds an icon and the activity to open. The handler type takes the current InputContent and a callback giving the next InputContent and its Provider. That matches what the internal VideoSwitchButton keeps, though its callback takes Provider? and this one Provider; I need to check the two fit.

I also drop the empty companion object. I still need to check that no extension functions are declared on BaseUmaConfig.Companion. I also need to check that the config's init block copies these builder fields into the config. A test should check that the setters chain and return the subclass builder type, and that null clears a handler. It should also check that an overridden build() in a subclass builder returns the subclass config.